When I link a Facebook login to a brand-new email account, the password step accepts a password with the confirmation field left blank. Registration then probably goes ahead instead of stopping. A password with no matching confirmation should be refused with the "passwords differ" error, and no account should be created. The bind flow also has a few spots that can crash when the screen has gone away or the server reply cannot be parsed.

In RegistrationPresenter, the password check runs only when both pwd and pwdcomfirm are non-empty. With a typed password and an empty confirmation, the block is skipped completely: showSameError is never called and the rule check after it is skipped too. The flow probably continues to registerWithEmail. I will make the check depend only on pwd being non-empty. The existing equals comparison then catches an empty confirmation and shows the mismatch error. Adding a separate "confirmation empty" branch would be redundant. The case where pwd itself is empty still skips this block, and I need to look at what handles it.

While I am in the bind path, I will also fix three possible crashes. The bind tracking line reads checkCodeResponse after a failed parse can leave it null, so it needs a null guard. onComplete of registerWithEmail uses mView without the null check that onError has. The login-completion method is also reached from asynchronous consent callbacks, so it should return early when mView is null. The test drives a Facebook open-bind through the code stage, enters only the first password, and presses the button. It must pin down that pwd_same_create is shown and that the cloud has no account for the email.